Robolectric tests that use the app database interfere with each other. A loader from an earlier test can still be running after that test ends. It leaves behind a content provider bound to the earlier test's application, and the next test then sees the wrong database. Each test should start with its own fresh provider so results stay independent.

Right now the shared test helpers only reset singletons through clearSingleton before each test. Nothing resets SAContentProvider. Robolectric creates a provider the first time it is used. If a loader from the previous test is still running and touches the provider after that test ends, it creates the provider again against the previous test's application. The next test, HomeScreenWidgetTest or OtherSessionsTest, then inherits it and reads or writes the wrong database. So I want a helper in TestSupport that installs a fresh provider for the current application. It calls Robolectric.setupContentProvider with SAContentProvider and its AUTHORITY.

Replacing the provider up front is simpler than trying to wait out or cancel stray loaders, which a test has little control over. Both test classes call the helper in @Before, right after clearSingleton and before they fetch the application and build the session service, so the provider is in place before anything queries it. Other test classes that touch the database probably need the same call; I still need to check them. A good regression check runs those two classes back to back and confirms the second sees only its own data.